When a user with a cached session leaves the splash screen, navigation to the main screen goes through the ARouter route lookup instead of opening the main screen directly. The splash hand-off should open the main activity directly, with no routing-library lookup, matching how the login screen should navigate after sign-in.

Right now, when `userLogic.isCacheUser()` is true, SplashActivity calls `ARouter.getInstance().build(...)` with a path from `StringDecoder._se_v1(...)` and then `navigation()`. That ties the main-screen hand-off to ARouter's route table resolving that path. If the route isn't registered or initialised, the user could stay on the splash screen. The cached-user branch only ever targets the main screen. So I'll build an explicit `Intent(this, MainActivity::class.java)` and call `startActivity`, keeping `overridePendingTransition(0, 0)`. I'll also drop the ARouter import. The non-cached branch, which already uses an explicit Intent to LoginActivity, stays as is.

LoginActivity's `onLoginNavigate` uses the same ARouter call with two boolean extras. I'll convert that too, using `putExtra` with the same keys and values, so MainActivity probably still reads them. Whether MainActivity depends on anything ARouter injected still needs a look. A test should check that a cached user lands on MainActivity from splash.